Topic rows in mixed lists do not reflect a follow or unfollow on a topic done elsewhere. This covers plain NoteTag rows and MutiDataTypeBean rows that carry a noteTag. A list needs one simple call that brings both kinds up to date, so the follow state stays right without reloading.

This channel Helper already has updateFollow4tag, which finds a matching NoteTag row and calls notifyItemChanged when the position is zero or more. It also has updateFollow4Muti for MutiDataTypeBean rows that hold a noteTag. A list that receives an EventUserOperate has to know which of the two applies and call it itself. A mixed list can hold both row types, so calling only one leaves the other stale. Sibling Helpers for users and notes are getting a one-call onUserOperate(SimpleAdapter, EventUserOperate). I am adding the same entry point here, and it runs both updaters in turn.

I am not merging the two searches into one pass. Each updater keeps its own matching and its own redraw, and running both is harmless when a list holds only one kind of row. I still need to check that both existing methods accept a SimpleAdapter, hence the new import. I also need to check whether they filter on the event type themselves. If they do not, a non-topic event could touch rows. The lists that hold topic rows then need to route FollowTopic events here. A test should pin that one event updates both a NoteTag row and a noteTag-bearing MutiDataTypeBean row, and that it redraws only those positions.